The map tile view uses a bare numeric literal, with a comment explaining it, to turn on centering for its loading spinner. Other code compares API levels against raw numbers too. These magic numbers should give way to the framework's named values, so the intent reads from the code itself and no explanatory comment is needed.

In MGMapTileView, the ProgressBar is added with a RelativeLayout LayoutParams that calls addRule for CENTER_IN_PARENT with -1. A comment sits above it saying that -1 is RelativeLayout.TRUE. Nothing is wrong with how it behaves. The literal is just opaque, and the comment exists only to decode it. Passing RelativeLayout.TRUE says the same thing on its own, so the comment can go. Since the constant's value is -1, the spinner should still be centered exactly as before.

The same cleanup applies to the scroll view's SDK check. It becomes a comparison against Build.VERSION_CODES.FROYO rather than the raw 8, which keeps the same strictly-greater-than condition. I don't think a new test is worth it because the behaviour doesn't change. The only thing to confirm is that the progress bar still appears centered while a map is loading.